The emobility navigation route sets its activity flags as a bare integer with only a comment saying it means "new task plus clear task". That is hard to read and easy to break when edited. Express the flags by name while keeping navigation behaviour exactly the same.

Today `emobilityRoute` builds a `NavigationRoute` for the "emobility" deep link and passes `flags = 268468224`. The only explanation is a comment naming FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I check the number: 268468224 is 0x10008000, which is 0x10000000 (NEW_TASK) plus 0x00008000 (CLEAR_TASK). So the comment is right. The risk is that a reader has to trust it, and nothing stops the number and the comment from drifting apart.

I'll use `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`, add an import of `android.content.Intent`, and drop the comment, since the code then explains itself. I could have kept the literal or wrapped it in a private constant. The platform constants are clearer and give the same int at compile time, so behaviour doesn't change. This file probably already builds against the Android SDK, but I still need to confirm that the module has Android on its classpath. A test should check that the route's flags equal NEW_TASK or'd with CLEAR_TASK (268468224) and that the deep link host is still "emobility".